The RecruitmentActivity test reads the age label through a hand-written chain: it finds the row's view holder, looks up the TextView by id, then reads its text. That is noisy next to the rest of the test code, which already uses shared helpers from AppTestSupport. The age check should read as a single line through a shared text-reading helper. The test should also drop imports it no longer uses.

Right now the recruitment test clicks the intention button on the first item and checks that the "登录" dialog appears. It then gets the item view from findViewHolderForAdapterPosition(0) and casts the result of findViewById(R.id.recruitment_item_age) into a local TextView. It compares getText().toString() with "25-45岁" and finally presses the negative button. The local variable and the TextView import are there only for that one read. The MaterialDialog import is already unused, because dialog() supplies the dialog. Other test classes are being cleaned up in the same way, moving to the support helpers and dropping stale imports.

I'll pull in text from AppTestSupport and pass it the item view and R.id.recruitment_item_age. That way the assertion becomes one expression. I need to confirm that helper exists with that signature: it takes a view and an id and returns the label's string. Writing my own private helper in this class would duplicate what the shared support is meant to hold. After that the TextView and MaterialDialog imports go. The behaviour of the test must not change. It still asserts the dialog title and the exact "25-45岁" text on row 0, and still presses the negative button. If the view holder at position 0 is missing, the test still fails.